Each test must start with ForceApp's own public static state (provider, notifications and the like) cleared, except the fields set by ForceApp.onCreate. The base test case's reset currently also sweeps up inherited public static fields from ForceApp's superclasses, which it should not touch. Activity tests need a reliable clean slate.

The setup in AppTestCase walks ForceApp.class.getFields() and nulls or zeroes every static field not in the setByOnCreate list. getFields() returns all public fields, including those inherited from superclasses. ForceApp is probably an Application subclass, so that likely pulls in Context's public static constants, which are final. Calling field.set on those probably throws, or at best the reset reaches fields it has no business resetting. The new activity tests that read and write ForceApp.notifications and ForceApp.provider depend on this reset working.

I'll switch to getDeclaredFields(), which covers only ForceApp's own fields, and keep the old scope by checking Modifier.isPublic together with isStatic. That way private or package-level fields stay untouched, just as before. The int-versus-null handling and the exclusion list stay as they are. I should still check whether ForceApp declares any public static final fields, since those would still be a problem. A test should show that setup runs cleanly and that a value such as ForceApp.notifications set in one test does not leak into the next.